The favourite toggle in the message centre list still calls the database helper by its old method names for both notifications and announcements. Now that the helper's methods are renamed, the list has to use the new names so that starring an item keeps working.

Today the click handler branches on `getApp_flag_category()`. For category "N" it saves the favourite by `getGuid()` through the notify-favourite call. For anything else it saves by `getMsg_id()` through the message-favourite call. In both cases it passes `!isMyFavorite`. The helper on `AppUtility.baseDBHelper` is being renamed across its callers: `message_detail` now uses `markAnnouncementRead`, `queryMsgById` and `updateAnnouncementSticky`, and `NodeUtility` uses `isAnnouncementUnread`. So these two calls probably no longer resolve and have to move to `setMyFavorite` and `setAnnouncementFavorite`.

I could keep the old names as aliases in the helper. But the other callers follow the new names directly, and aliases would leave two names for the same write. I keep the branch, the keys (guid for "N", msg_id otherwise), the negated flag and the in-memory update that `filter_my_favorite` relies on exactly as they are. A test should pin down three things: an "N" item is written by guid, any other item is written by msg_id, and the list filter reflects the toggle without a reload.